When the GL surface of the filter renderer is recreated, for example after the app is backgrounded and resumed, the loaded photo no longer shows. The filter is set up again on the new surface, but the image texture is not, so the renderer keeps using a texture handle that is no longer valid. Separately, changing the camera rotation rewrites the texture coordinates right away on the caller's thread, which can race with a frame being drawn. The image should survive surface recreation, and rotation changes should apply cleanly at the next frame.

At present `onSurfaceCreated` clears the color, turns off depth testing and calls `mFilter.init()`. Its comment already says a new surface can bring a new GL context. The image texture is not handled the same way. `mTextureLocation` is filled once, inside the queued task that runs when it is still -1, and after a context loss that handle is stale. The queued task keeps only the width and height, not the bitmap, so nothing is left to upload again. I plan to keep a reference to the bitmap in a field, `mBitmap`, at the point where the texture is first loaded. In `onSurfaceCreated`, when a texture has been loaded before (`mTextureLocation != -1`) and the bitmap is still held, I upload it again by calling `OpenGLUtils.loadTexture(mBitmap, -1)`. Passing -1 makes it create a new texture and leaves the dead handle alone. The delete/destroy task already sets `mTextureLocation` back to -1, and it should clear `mBitmap` there too so the bitmap is not held after teardown.

Holding the bitmap keeps it in memory for as long as the image is shown. That is probably fine, since the caller already has it. Still, if anything recycles it outside this class, the second upload would fail, and that needs a look. On a first surface creation with no image loaded, the guard skips the upload.

`setCameraRotation` currently calls clear/put/position on `mImageBuffer` from whatever thread calls it, while the GL thread may be reading that buffer inside draw. I plan to compute the rotated coordinates right away and move the buffer writes into `addTaskRunOnDraw`, so they run on the GL thread before the next draw, the same way the image is loaded. A test should check that the image still renders after surface recreation, with a new texture id. It should also check that a rotation change shows up on the next frame and that draws never see a half-written buffer.